The family screens have stopped refreshing after changes. Editing the family profile or updating a family notice should reload the family data on the family chat screen, the family management screen and the family home screen. Today those screens still listen for older, separate "edit notice", "update family" and "role deleted" notifications, while the family event set is moving to one event per change. They therefore miss updates and show stale names, notices and member lists until reopened. Each screen should refresh as soon as the matching change happens.

In FamilyIMFragment, two EventBus subscribers reload the family with viewModel.getFamilyInfo(familyId, familyNo). editFamilyNoticeEvent listens for EditFamilyNoticeEvent, and updateFamilyEvent listens for UpdateFamilyEvent. The family events are being consolidated. Notice changes go through UpdateFamilyNoticeEvent and profile edits go through FamilyEditedEvent. Publishers probably now post only those, so these handlers never fire and the chat header and notice stay stale.

I'll point both handlers at the consolidated types and keep their bodies and method names. I don't want to keep the old event classes alive or make publishers post both old and new events. That would leave two names for the same signal and invite drift. FamilyEditedEvent is already imported in this file, so another subscriber here probably handles it too. I need to check that. If two handlers react to it, one edit triggers getFamilyInfo twice. That wastes a request but stays correct. I could fold them into one handler if the other one only refreshes as well. The stale imports for EditFamilyNoticeEvent and UpdateFamilyEvent go away.

The same retargeting is needed in FamilyMangerFragment, where DeleteFamilyRoleSuccessEvent also becomes FamilyMemberRemovedEvent, and in FamilyMainFragment. Every publisher of the old events still needs a check so none is left posting a type nobody hears. After that, the old classes can be deleted. A test should post UpdateFamilyNoticeEvent and FamilyEditedEvent to the bus and assert that each screen's refresh call runs. Posting the retired types should no longer be possible.